The string table has three defects that need fixing. Looking up an entry that was loaded from an '@' value crashes with a ClassCastException instead of returning its text. A final line with no trailing newline is silently dropped when the table is read. The stream used to read file contents is never closed. Lookups should return the text for every entry, the last line should always be kept, and streams should not leak.

Today getString casts values[index] straight to String. Entries that came from an '@' value hold a byte[], so that cast throws. I want to keep the byte[] storage, because other code probably relies on it, and do the conversion only at the lookup. That means reading the slot once, checking instanceof byte[], and building a String from the bytes. Anything else is still cast, and out-of-range indices still give null. The line reader loops only while read() returns something other than -1, and it stores a line only when it sees LF or CR. Whatever is left in the buffer at end of stream is therefore lost. I'll read inside the loop and treat -1 as one more line terminator, so the existing store path runs once more and the loop then exits. One edge case: input that ends in a newline, or empty input, now goes through that path with an empty buffer. How an empty line is handled by the existing store logic needs a look, so no spurious entry appears. The byte-reading helper never closes its stream, so I'll wrap the read loop in try/finally and close it there.

Tests should cover three things. An '@' entry must return its text through getString. A file whose last line has no newline must keep that line. A file with a trailing newline must not gain an extra entry.